The outgoing call screen misreports and mistimes calls. When it goes to the background, the ongoing-call notification says "Audio" for a video call and "Video" for an audio call. The call timer starts as soon as the call is placed rather than when the other side connects. For the same reason, pressing back while the call is still ringing minimizes the screen instead of cancelling the call. Call events that arrive early can be missed, and toggling the camera only works if the call layout's views happen to be in a certain order. The screen should get each of these right.

Right now `makeCall` passes a callback to `viewModel.makeCall`, and that callback sets `startCallTime` as soon as the call is made. The screen treats `startCallTime` as "the call has started". It decides what back does: cancel while null, minimize to PiP otherwise. It also goes into `CALL_TIME` for the notification service in `onStop`. Since it is filled in at dial time, a call that is still ringing already counts as started. Back then minimizes instead of cancelling, and the notification timer counts from dialing. The reworked view model now reports the peer connection through shared event handling, so I want `startCallTime` set from that connect event. The `makeCall` callback becomes an error path that runs only when the call could not be placed. It probably ends the call. I'll put it in a small class, `OutComeActivityMakeCallLambda`, that holds the activity. That is why `endCall` and `mainSdkViewModel` change from private to internal.

The connect event only helps if someone is listening when it fires. So `initData` starts the event observers through `startInitJobs(lifecycleScope)` first, before the call is placed, and they share the activity's lifecycle scope. If I started them after `makeCall`, a fast answer or an immediate failure could post its event before anything collects it. The screen would then sit in a state that never resolves.

The notification bug is a plain inverted condition: `if (isVideoEnable) "Audio" else "Video"`. I'll swap the branches so a video call sends "Video". While I'm there, the call still sends 0 for `CALL_TIME` when no call has started. That now correctly covers the case of going to the background while the call is still ringing.

The camera toggle currently calls `toggleCamera(binding.layoutCall.children.last(), ...)`. That silently depends on the layout's child order, and the existing comment even warns about it. Any layout change or extra overlay view would make it toggle the wrong renderer. I'll send it through a helper that takes only `isEnable` and resolves the view itself, which also removes the `children` import. The switch-camera click gets the same treatment. It stops using an inline lambda and passes `OutComeActivitySwitchCameraCallback(this)`, which still needs to mirror `pipRenderer` to match the front/back camera, as today.

The rest adapts to API changes made alongside. `viewModel.isOutComeCalling` and `CallingUtils.isOnCall` are now properties. The proximity sensor arguments are renamed `nearDeviceFun`/`farDeviceFun`. `isNotNull` is called as an extension. A `PreferencesHelperImpl` is injected, the same way `InComeActivity` gets one, probably for the helpers above. Whoever uses `endCall` from outside must keep the `isEndCall` guard intact. Hang-up, back, the broadcast, the error callback and `onStop` in PiP can all race to it, and teardown and the end sound must still run once.

Tests should check the following. The notification bundle carries "Video" when `isVideoEnable` is true and "Audio" otherwise. `startCallTime` stays null until the peer-connected event arrives, so back before connect cancels the call and `CALL_TIME` is 0. A failed call placement ends the screen exactly once. The camera toggle acts on the right renderer whatever order the children of `layoutCall` are in. An event emitted right after the call is placed is still observed.